The exit dialog's composable reads editorState.zoom in two places to get the integer that drives its layout and callbacks. That value should be the editor's board width, so the dialog sizes and behaves correctly when the board width changes rather than the zoom level.

In ExitDialogContent, two composition blocks each call editorState.zoom.h() and store the result in a local, zoom and zoom2. Each local is then used next to remembered callbacks, guarded by composer2.U(...) groups and composer2.g(editorState) change checks. The dialog content depends on the board's width, so reading the zoom state gives the wrong input. It may also miss recomposition when only the board width changes. The simplest fix is to read editorState.boardWidth.h() in both places. Both sites need the same switch, or the two blocks would disagree.

I keep the local names and the remember logic as they are. The callbacks are rebuilt when editorState changes, and that check still covers the new read. Other files probably need to expose boardWidth as observable state, and I still need to check that. A test should set a board width that differs from the zoom value and check that the dialog reflects the width. It should also check that changing the width causes the dialog to recompose.